When a store's price tiers are fully expanded, the "see all prices" row still looks like the collapsed "see more" prompt and still reports the hidden-tier count. Once every tier is listed, the row should read as a toggle that collapses the tiers again, so the expanded state is clear to the user.

Today the controller adds the ProductDetailSeeAllPricesBindingModel_ row whenever the store's full price tier list is longer than defaultVisibleTier. It passes the store, the number of tiers beyond the default (6 tiers with a default of 4 gives 2), the text creator and a click listener. It never tells the row whether store.showAllPriceTiers is already true. The layout therefore cannot tell expanded from collapsed, and it shows the same "see more" wording in both states, even though tapping it hides the tiers.

I want to hand store.showAllPriceTiers to the model so the row's binding can pick its label and icon. I keep the visibility condition and the hiddenProducts value as they are, so the count stays available for the collapsed label. The binding layout probably needs a showAllPriceTiers variable for the generated setter to exist, and I still need to check that. I also need to update the comment so it describes the toggle role. A test should confirm that the model carries showAllPriceTiers true when the store is expanded and false when it is collapsed. It should also confirm that there is still no row when the tier count is at or below the default.